ScheduleModel carries a public setter for every weekday even though the schedule data is only read once loaded. Those unused mutators clutter the class and imply it can be edited after the fact. The model should expose read-only accessors for Monday through Sunday.

ScheduleModel keeps seven String fields, monday through sunday, each with a getter and a matching setter. The setters only assign the field. Nothing in this class needs them, and the same cleanup is going into ContactModel's setPhone and MemberDetails' setMiddle_name, so these models are being made read-only views of loaded data. I'll delete the seven setters and keep all seven getters as they are. The fields are probably filled by reflection-based deserialization or a constructor, not through setters, but I still need to confirm that: if the JSON mapper or anything else calls setMonday and the rest, removing them would leave the fields null.

The alternative is to make the fields final with a constructor. That would change how instances are built, so I'm not doing it. Before deleting, I'll search the project for any call to the seven setters, because each one would fail to compile. The test to write deserializes a sample schedule and checks that every getter still returns the expected day value.